When the offer page in the web view asks for the camera, the app starts the CAMERA permission prompt but never tells the page how it went. The page's request is left hanging. It should be granted its requested resources if the user allows the camera and denied otherwise, so the page can go on or fall back.

Right now the handler stores the PermissionRequest on winterOfferActivity.permissionRequest and then launches fileChooserLauncher with "android.permission.CAMERA". Nothing I can point to here ever calls grant or deny on that request, so the WebView's request is probably never answered. The launcher's result goes through whatever callback the activity registered. The simplest hook seems to be the shared chooserCallback on Const, which takes a boolean and returns Unit. I'll set it right before the launch so it captures this exact request. If granted, it calls request.grant(request.getResources()); otherwise it calls request.deny().

I still need to check that the activity's launcher result actually invokes Const.chooserCallback with the granted flag. That may need a change there too. I also need to confirm that nothing else overwrites the callback between setting it and the result arriving.

Because the callback is a single static slot, a second request before the first resolves would replace it. That is worth keeping in mind.

A test should check both outcomes. When the permission is granted, grant is called with the request's own resources. When it is refused, deny is called.